EditTextExt, and the custom text views in general, read their custom textStyle attribute through a core.ViewStyleAttrs holder instead of the app's own generated R resources. This indirection should go so that attribute lookup comes straight from the app's R class. Sibling widgets are being moved off similar holder classes at the same time.

Today EditTextExt's constructor passes ViewStyleAttrs.styleable to obtainStyledAttributes when attrs is non-null. Then setAttributes checks ViewStyleAttrs.textStyle and reads it as an int with a default of 0. Nothing else in the class depends on that holder. I want EditTextExt to use the generated resources from com.musicplayer.mp3player.media.musicplayer2020.R.

EditTextExt and TextViewExt share one attribute, so I am reusing the TextViewExt declare-styleable here rather than declaring a separate one for the edit text. EditTextExt gets R.styleable.TextViewExt with R.styleable.TextViewExt_textStyle, matching the change in TextViewExt. I should confirm that attrs.xml declares textStyle under TextViewExt, and that layouts using EditTextExt set it in the app namespace.

The behaviour should not change. The hasValue guard, the default of 0, and the recycle call all stay. A small inflation test would pin it down: an EditTextExt with textStyle set should expose that value, and one without it should keep the field's prior value.